On the fee list screen, the retry button stays stuck on opening network settings even after the connection comes back. A failed load also leaves the refresh/load-more spinner running, and a failed load-more skips a page of results. Retry should work once online, and failures should leave paging and spinners consistent.

Right now `btn_loadagain` decides between `loadAgain()` and opening system settings from `net_flag`, which only reflects the last connectivity check done inside `requestData`. If the user goes offline, taps, fixes the network and comes back, the flag is stale and the button keeps sending them to settings. I'll call `NetworkDetector.isNetworkConnected` again on each tap before branching.

There are two failure paths. One is the offline branch in the request path, which shows the no-data view with `netfailed`. The other is the non-"success" result, which toasts the message. Neither undoes the page advance. For a load-more (`operation_type == 1`) the page has probably already moved forward by 10, so I roll `page` back by 10 on both paths. The next attempt then asks for the same page and nothing is skipped. The offline branch also never calls `hideRefreshAndLoad()`, so I add that. A test should cover three things: a failed load-more followed by a retry requests the same page, the spinners stop after an offline failure, and the retry button calls `loadAgain` once connectivity returns.